Service start/stop and running checks are spread across differently named helpers: ServiceChecker in the dbsync package, and ServiceUtil in utils.helper. Callers such as the main exit listener should all go through one consistently named service utility, so that behaviour and naming stay uniform across the app.

Today MainExitClickListener records completion, sends the Exit lifecycle action and finishes all activities. It then calls ServiceChecker.stopService with the application context for DownloadWordService and for WifiUpdateService, and only after that calls System.exit(0). Other places reach the same kind of helper under different names: OfflineDownloadActivity uses ServiceUtil.isServiceRunning, and ActivityNavigator uses ServiceChecker.isServiceRunning. The consolidated helper is ServiceUtils in com.drasato.recite.utils.helper, which these other files now import.

Here I only swap the import and the two stopService calls to ServiceUtils. I keep the arguments, the order, and the placement before System.exit(0), because stopping the services has to finish before the process ends. I still need to confirm that ServiceUtils.stopService has the same (Context, Class) signature and does the same thing. I also need to grep for any remaining ServiceChecker or ServiceUtil references so nothing fails to compile. A test should check that tapping exit still stops both services.